When the server answers a card-payment order with something the SDK can't read, or with nothing at all, the pay screen should end the attempt cleanly. It should report "支付失败" to the platform, clear the entered card number, close the progress helper, and show "连接服务器错误" when the server can't be reached. Separately, returning to the quick-pay web page after a pause reloads it, which posts the order again. The page should load again only if the pause cut it off before it finished.

Right now WebActivity.onPause calls stopLoading on the shzy_webview and onResume calls reload unconditionally. For the fastPay.do page that means every trip to the background and back re-posts the order. I'll record in onPause whether the page had loaded, using getProgress() < 100 as the test, and keep it in a loadStopped field. onResume then reloads only when that flag is set. I'm not dropping the reload altogether, because a page that was interrupted mid-load would otherwise stay blank. In PayTest, right after the activity is set up, I want the shadow WebView's getReloadInvocations() to be 0. That pins down that a plain setup no longer reloads. The backgrounding case itself still needs a test.

For the order call, the pay path has to treat an empty JSON reply ("{}") and an unreachable server as failure. The test I'm adding checks three things for the "{}" case: the platform log gets "支付失败", cardNo is reset to "", and payHelper is no longer showing. It also checks that quickPayNote reads "连接服务器错误" after GameServer.stop(). The restart sits in a finally block so later tests still have a server. The login calls need the same unreadable-reply handling, and LoginTest covers those. The pay-side code that parses the reply probably needs the matching guard too, and I'll look at where it reads the fields.